MealSearchRecord has picked up a second job. Next to its own search-result data, it carries a whole extra set of menu-row fields (category id and name, colour, display order, keyword, volume, energy, protein, liquid, carbo, salt, sugar, remarks) just for the carbohydrate list screens and the menu database. SyncStatusRecord carries a similar category block. Each class should hold only its own data. Saving and loading menus, categories and carbo settings must still round-trip correctly.

At the end of MealSearchRecord there is a block of private fields with trivial getters and setters that mirror the M_MENU columns. It also has a getMenuName and a setMenuId(int) that converts the id to a String into the existing menuId field. SyncStatusRecord has the same kind of block for M_MENU_CATEGORY (ctgId, ctgName, color, dispNum). These are parallel copies living in classes built for other purposes, so each record now has two overlapping sets of state. I'm dropping both blocks rather than moving them into new menu and category types. Instead, MenuDatabase and its callers will use accessors the records already have. For example, the category insert and the DISP_NUM shift in M_MENU_CATEGORY2 read getPageNo and getLimit, and the T_CARBO_DATA insert, update and load use getMenuId, getCalorie, getProtein, getFat, getCarb, getFiber and getSalt.

Every caller of the removed methods breaks at compile time, so the compiler is the checklist. I still need to work through MenuDatabase, the carbohydrate screens and DataLayerTest. The accessor names no longer match the column meanings, with store name for menu name, fiber for carbo and percent for sugar. That makes each mapping easy to get wrong, so I'll check every column pairing, and each getter against the type it returns. The tests should insert a menu through insertMenu, reload it with loadMenus, and assert that the name, carbo and sugar values come back in the fields they were written to. They should also cover the display-order value built from maxMenuDispNum.